The LNB filter child view, like several other views and view holders, still reaches its drawables and dimensions through intermediary holder objects. It also imports the adapter item type under an older name. It should use the app's generated resource class directly, and it should refer to the list item type by its real name, so that these views compile against the current modules. The checkbox icon behaviour must not change.

Right now `LnbFilterChildView` picks the checkbox's left icon from `DrawableIds`. When `isRadio` is true it uses the radio selector, otherwise the check-box selector. It reads the small icon size from `DimenRes2.lnb_filter_icon_small`. For a null or negative depth it returns before touching anything. For depth greater than 1 it applies the small size through `setCompoundDrawables`, which keeps the bounds. My plan is to point these lookups at `R.drawable` and `R.dimen` from `kr.co.minolio.R`. I will also import `ListItemData` aliased as `AdapterItem`, so the rest of the file keeps its existing name and stays untouched. The alias is less churn than renaming every use, and many holders in the review module need the same swap.

The same migration runs through `GlobalFilterView`, which also drops `IdRes`, `LayoutRes2` and `RollingViewPagerStyleables`, and through the autoadapter holders. I will leave `BR2`, `LayoutIds` and `ChildItemBinding` alone here. They probably still need a later look. A test should pin the icon choice for radio versus check box, keep depth 0 and 1 at intrinsic size, give depth 2 and deeper the small size, and leave the icon alone for null or negative depth.